The survey dialog's members injector, like the other injectors and factories in the app, imports `DaggerProvider` and `MembersInjector` from a placeholder `unnamed` package rather than the real dependency-injection types. It should use the standard provider type and Dagger's `MembersInjector`, so it compiles and fits in with the rest of the dependency graph.

Right now `MimSurveyDialogFragment_MembersInjector` implements `unnamed.MembersInjector`. It holds its `SurveyTracker` source as an `unnamed.DaggerProvider` in the field, the private constructor and the static `create` method. Those types do not match what the rest of the graph is built against, so these classes cannot plug into Dagger properly. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype all three spots. The injector still sets `surveyTracker` by direct field assignment, as its doc comment says, and the constructor stays private behind `create`. Since the dependency is only ever read through `get()`, that method is probably all the code relies on, and it exists on `javax.inject.Provider`.

The same swap applies to the NPS dialog, saved-searches and lead-list injectors and to `BasicRatingFeedbackViewModel_Factory`, which itself must implement `Provider`. Other `unnamed` references still need a search before this is done. A build of the survey module that injects the fragment and finds `surveyTracker` set is the check worth pinning down.